When the earnings list screen opens with no type, or a type it does not recognise, it shows the order title, label and list layout. It still fetches merchant promotion earnings, though, so the numbers do not match the labels. It should fetch order earnings.

Today `pathEarningList` and `pathEarningCount` start out as the merchant promotion endpoints. `initPresenter` switches on `type` and keeps those defaults when `type` is null or has some other value. The comment above the count callback says the label falls back to the order text in that case, and the title and adapter do the same. So only the data source disagrees with the fallback.

The cleanest fix is to make the declared defaults the order endpoints ("order/earnings/list" and "order/earnings/sumMoney"). I could add an else branch in `initPresenter` instead, but that would leave misleading defaults on the properties. I am also renaming `onLoadEarningCountSuc` to `showEarnings`. The view contract and presenter probably need the same rename, which still needs a look. I also need to check that the explicit branches still set their own paths. A test should open the screen without a type and assert that the order paths and order label are used.